The option selector's button takes its label from a shared composable singleton, ComposableSingletonsShadowingScreenKt.getOptionButtonContent(), which belongs to another screen. As a result the label is not clearly tied to this component. The button should show the "الدرس التالي" label in the app's font, and that label should be defined where the button is built.

Right now OptionSelectorContent builds a Material3 Button with the given modifier, roundedCornerShape and buttonColors. It gets its content slot from ComposableSingletonsShadowingScreenKt.getOptionButtonContent(), a lambda owned by a different screen's singleton holder. What the button shows therefore depends on that holder. It could drift or turn out to be the wrong entry, and reading this class does not tell you what the button says. The fix is to pass an inline lambda as the named content argument that renders Text("الدرس التالي") with fontFamily = AppFontFamily. That means importing Text and AppFontFamily and leaving the shape, colours and modifier alone. I'm not reusing the singleton or adding a new one, because the label is used only here.

Other call sites that reach into these singleton holders probably need the same treatment. After this, getOptionButtonContent may have no callers left, which is worth checking. Since the label is a hardcoded Arabic string, it should probably move to a string resource later. A UI test should assert that the button shows the "الدرس التالي" text and still responds to clicks.